When a VAST URL downloads successfully but returns a null or empty body, AdBreakManager reports nothing. That break never gets parsed and completion never fires, so playback can stall. An empty response should be reported as a download failure, the same way an HTTP error is.

In handleMessage, msg.what == 1 means the download succeeded, and the XML is parsed only when it is non-null and non-empty. Parse exceptions go to listener.onEvent with the exception message. The else branch for other message codes reports "Failed downloading VAST URL: " plus the url. A null or empty body falls through both paths silently. The existing comment says so outright: that break never parses and completion never fires. Whatever waits on the listener for this URL is probably left hanging.

The simplest fix is to add an else to the emptiness check that calls listener.onEvent with the same failure text the HTTP-error path uses. Downstream code then treats an empty body exactly like an HTTP error, and I don't need a new message or a new error category. I will also update the comment to match the new behavior. A test should deliver what == 1 with a null obj, and again with an empty string. Each should produce exactly one onEvent carrying the url and that failure message. Valid XML should still parse as before.